Calling flipUpDown, flipLeftRight or invert on a BathyGrid whose bathymetry has not been read yet gives a wrong or broken grid, because these methods work on data that has not been loaded. They should load the grid first, so they work on any BathyGrid.

Right now flipUpDown, flipLeftRight and invert go straight to allocating a lons.length by lats.length array, copying values in a double loop and returning createNew(file, lons, lats, ...). None of them makes sure the underlying data has been loaded. The grid probably loads lazily, so a caller who flips or inverts a fresh instance works on arrays that are still empty or null. That gives either an exception or a grid full of empty values.

I want each of these three methods to call readBathymetryGrid() as its first statement, before it touches lons, lats or the data. That keeps lazy loading for everything else. I still need to check that readBathymetryGrid is cheap or does nothing when the data is already loaded, since the methods may be chained. The method just above flipUpDown also builds a new grid through createNew, so it probably needs the same guard; I should look. A test should build a grid from a file without reading it, call each method, and compare the result with the expected flipped or negated values.